The analytics trackers, such as the avatar/medal, general and download ones, split page paths with a separate `tracking.PathUtils` helper. The web side activity uses yet another path helper. Page path handling should live in one place, the page tracking code, so that every event splits a source path the same way. This matters because page name, source name and source path are reported together and must stay consistent across events.

Today `reportSyritiaEntranceClick` and `reportMedalPageShow` normalize the incoming source with `PathUtils.normalizePath`. They then take the last segment as the page name, the parent path as the source path, and the parent's last segment as the source name. `PageTracker` already offers `parentPath`, so I move the normalization into `PageTracker` as a static `normalizePath`. That method turns a null or empty path into "", trims the string, then strips any leading and trailing "》" separators. After that, I point every caller at `PageTracker.normalizePath`, `lastSegment` and `parentPath`. Having one owner avoids two helpers that can drift apart on how a path is split.

In this file, only the import and the eight helper calls change. The try/catch structure and the event names stay as they are. The same swap is needed in GeneralTracker and DownloadTracker, and in GameWebSideActivity, where `getLastName` becomes `lastSegment`. I still need to search for any other users of the old helper.

One edge case: the trim runs only once, before the separators are stripped, so whitespace inside a separator is kept. A test should check that null gives "", that "》a》b》" becomes "a》b", and that for a normalized path the page name, source name and source path come out as the last segment, the parent's last segment and the parent path.